Shop images (coin and cash icons, the corner table piece, lock and active markers over spells, staffs and robes, and the selection frame) are drawn in the wrong place or not at all. Their anchor arguments are bare numbers that do not carry the meaning the `Graphics` anchor constants give them. Several of those numbers include the baseline bit, which image drawing does not accept. Each image should sit where the layout plainly intends: centred on its point, or pinned to the edge the surrounding arithmetic assumes. The same holds on every other screen that draws images this way.

Every `g.drawImage` call in the shop's paint code passes a raw integer as the anchor: 36, 40, 10, 0x60 and 0x42. Read against the lcdui bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), these make no sense. 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM, yet both are given a y of `(getItemH(ITEM_CLASSIC) >> 1) + y`, the vertical middle of the item row. 10 is RIGHT|VCENTER, yet it is used with `MainCanvas.WIDTH, MainCanvas.HEIGHT` for the corner table piece, which only works bottom-anchored. 0x60 is BOTTOM|BASELINE and 0x42 is BASELINE|VCENTER. Both include BASELINE, which the drawImage spec rejects, and neither sets any horizontal bit.

The numbers do follow a consistent scheme of their own. A value reads sensibly if 0x40 means horizontal centre, 0x20 vertical centre, 2 bottom, 16 top, 4 left and 8 right. Under that reading 36 means LEFT|VCENTER, 40 means RIGHT|VCENTER, 10 means RIGHT|BOTTOM, 0x60 means HCENTER|VCENTER and 0x42 means HCENTER|BOTTOM. That matches the coordinates exactly. The lock and selection images at 0x60 are given the centre of an icon cell (`(staffW >> 1)`, `(staffH >> 1)`). The active marker at 0x42 is given the cell's bottom edge (`+ staffH`, `+ robeH`). The spell marker at 10 is given the cell's bottom-right corner (`x + width`, `y + height`). So the cause is an anchor encoding that is not lcdui's, not wrong geometry.

I will replace each number with the named `Graphics` constants that express the intended placement, rather than fixing up the integers or moving the coordinates. Correct integers would be just as opaque and invite the same mistake again. Adjusting coordinates to fit the current, wrong anchors would bury the intent and leave the invalid BASELINE values in place. Named constants make each placement readable against its arithmetic.

The `drawString` calls on `Resources.resGFonts[0]` also take 36 and 40. Those go through the game's own bitmap font, not `Graphics.drawImage`, so I leave them alone. How that class interprets anchors still needs a look before anyone touches it.

The same numeric anchors appear on other screens, and they need the same treatment. That covers the 96s in the intro, the main canvas loading image and the in-game enemies, shots, poisons and crits. It also covers 66 and 10 on the game's bottom bar, 80 for the sounds prompt and about image, and 40 for the avatar coin. `Common.paintTitle` passes BASELINE|VCENTER explicitly. Given `MainCanvas.WIDTH >> 1` and a y that the title's bottom should reach, it wants HCENTER|BOTTOM. One edge case is the `Resources.resImgs[5] != null` guard in `paintTitle` and the bat and golem fallbacks. Those keep their null checks and only gain the corrected anchor.

A test should pin positions by pixel rather than trust the constants. It should check that the sounds prompt's top-left pixel lands at the horizontal centre minus half its width, on the computed top. It should check that the menu title's top-left lands at the bottom y minus its height. It should also check that the game wall's bottom-left pixel sits at the last screen row. Shop cases, such as a lock image centred on its staff cell, are worth adding the same way, since this file is where most of the confusing values live.